The scrolling text box class is hard to read because several names say the opposite of what they mean or describe the wrong thing. The public flag called "finished" is actually true while a message is still showing. The "arrow Y" setter does not take a coordinate but picks a colour style for the bands above and below the box. Other fields and locals have vague or misleading names, and one drawing call uses a bare number for its anchor. I want these names to match their behaviour, with no visible change to the game, so the message and story logic in the game view reads correctly.

Today the text box keeps a public boolean, finished, that setText sets to true and handleKey sets to false once a forward key arrives on the last page. So finished means "the box is showing and still takes input", which is the reverse of its name. The game view has to write conditions like "if textBox.finished and messageActive, route keys to the box" and "if not textBox.finished and stage is 1, move on to the stage message". Both work, but read as if they were backwards. Calling the flag open makes both call sites read naturally without touching the logic.

The setter setArrowY stores a value that paint passes as variantIdx to drawHighlightBand, where it selects a row in one of two colour tables. No arrow is drawn and no Y value is involved. The tables are misnamed as well: colorsArrow is used for the band drawn at the top of the box, and colorsBox for the band drawn boxHeight minus 5 below it. I'll rename them by position, to topBandColors and bottomBandColors. The boolean argument of drawHighlightBand, now upArrow, becomes top. The stored value and its setter become bandStyle and setBandStyle. The table contents stay exactly as they are, and only the names change.

Some smaller names are also confusing. The GameView reference is called keyMapper, but it is simply the canvas whose getGameAction the key handler asks, and the constructor parameter is _comp. Calling both canvas fits what they hold. In the wrapping loop, wdth starts at lineWidth[i] and shrinks as words are appended, so it is the space left on the line, and spaceLeft says that. In findNextWord, currentWordLength is really a character index that runs from pos to the end of the text, while wordLength is counted separately. It becomes a plain loop variable i, scoped to the loop, since nothing reads it afterwards. In drawSign the anchor is the literal 20, and a comment explains that it means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment unnecessary and matches the anchor drawString already uses in paint.

I'm doing a pure rename rather than reworking the semantics, for example by inverting the flag and keeping the name finished. Inverting it would mean changing every condition in the game view, and could break the stage 1 and stage 30 transitions if I missed one. Renaming keeps every truth value in place. Because setBandStyle and open are reached from outside the class, the game view has to change with it. Its setArrowY(0) call after building the box becomes setBandStyle(0), and the three finished checks, in the story-message branch and in the key dispatch, become open. I should also search the rest of the project for any other reader of finished or caller of setArrowY, since a stale reference would fail to compile.

The behaviour to keep is narrow. open is true right after setText. Back keys still only count when scrollEnabled is set. A forward key before lastPos only advances scrollPos, and a forward key on the last page clears open. Any accepted key still clears ready until the next paint. The band colours for style 0 have to render the same at the top and at the bottom, so I must not swap the tables while renaming them. That is the one spot where a slip would be visible.

A test, or a careful manual check, should confirm the following. A story message at stage 1 still leads into the stage message once the last page is dismissed, and at stage 30 it still sets the ending. Paging through a multi-page message works in both directions. Line wrapping and sign drawing look unchanged. Beyond that, a successful build of the game view against the renamed members is the main check.